The deserializer for MessageThreadInbox2UnitFragmentModel, like its sibling InboxV2Query model deserializers, refers to its model by a short simple name that depends on an import. The registry key and the class given to init should name the intended model type explicitly, so no other class with that name can be picked up by mistake.

Right now the static block creates one instance and registers it in DeserializerRegistry under MessageThreadInbox2UnitFragmentModel.class. The constructor calls init with that same short name. Which type that means depends on an import, and a simple name like that can quietly point at another class. I'm changing both places to InboxV2QueryModels$MessageThreadInbox2UnitFragmentModel.class. The sibling deserializers' comments ask that the key match the class given to init, so the two must always change together. The $ form is unusual and I'm not sure why the model classes are named that way, but it is how they appear in this set of deserializers.

The same fix applies to the sibling deserializers: MessageThreadModel, MessagingGroupSuggestionFieldsModel, TitleModel, NodesModel and the others. The now-unused import of the short name probably needs a look. A test should check two things: that the registry returns this deserializer for the fully named model class, and that the class passed to init is that same class.